The past trip screen crashes as soon as it shows the chevron buttons. The shared Compose content lambdas for the left and right chevrons fail a runtime cast to their `RowScope` content type. The screen should render and page through media without throwing.

Right now `ComposableSingletons$PastTripMomentKt` builds `lambda_1` and `lambda_2` with `composableLambdaInstance(...)` and then casts each with `as Function3<RowScope, Composer, Int, Unit>`. A ComposableLambda implements every FunctionN, so the erased class check passes. An `as` to a function type also checks the arity the object reports, though, and a ComposableLambda reports 2. The cast therefore throws for a three-parameter RowScope content. The declared field types are correct. Only the checked cast is the problem.

I'll keep the field types and replace the `as` with a small helper that casts to T under `@Suppress("UNCHECKED_CAST")`. That only checks the erased class and skips the arity check. I'll put the helper in the pastTrip package and document why it exists. Removing the typed fields isn't an option, because the Row content slots need `Function3`. The singleton lambda bodies also invoke their Icon through a `(Composer, Int) -> Unit` cast, so that path probably needs a look for the same arity trap. A test should load both singletons and call them as RowScope content without a ClassCastException.